In the stock reminder info screen, the text watcher that cleans up the price input keeps the current text in a local variable named `str`. That name says nothing about what it holds, and it sits right next to the `Editable` parameter `s`, so the `afterTextChanged` logic is harder to read than it needs to be. The local should get a clearer name so later edits to the zero-trimming and decimal-limit rules are less error-prone. The input behaviour itself must stay exactly as it is today.

Today `afterTextChanged` copies `s.toString()` into a mutable local `str`. If the text starts with "0", it finds the whitespace-trimmed bounds with a hand-rolled loop. When the trimmed text is longer than one character and the second character of `str` is not ".", it deletes the first character of `s` and refreshes `str`. After that it locates "." in `str` and applies the decimal limits. For US stocks with a value of 1.0, it keeps at most two decimals via `str.length - pos > 3`. Otherwise it cuts when `str.length - pos - 1 > count`. The only problem is readability: `str` next to `s` is easy to misread, and it hides that this is the snapshot of the user's input, which the zero-deletion step refreshes.

I'm renaming the local to `input` everywhere it is used: the `startsWith` check, the trimming loop's indexing, the `subSequence` that builds `trimmed`, the `substring(1, 2)` check, the reassignment after `s.delete(0, 1)`, the `indexOf(".")`, and both length comparisons. I'm keeping the `var`, because the reassignment after deleting a leading zero still has to happen. If it went stale, `pos` and the length checks would be computed against the old text, so the refresh must stay. I'm not touching `s`, `trimmed`, `value` or the watcher's recursion, and I'm not folding the trim loop into a library call. That would be a behavioural question of its own and doesn't belong in a pure rename.

Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the behaviour is unchanged. Typing "05" should become "5" and "007" should end as "7", while "0.5" and "0" stay as they are. With a count of 2, "12.345" should be cut to "12.34". A US stock with value 1.0 should keep at most two decimals, and text starting with "." should not be trimmed.